The XML reading loops across the element classes compare node types against the bare numbers 15 and 1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The comparisons should state the node kind by name, with no change in how anything parses.

In CustomWorkbookView, the read loop keeps going until it reaches an end element whose local name equals thisElemName. It does this by checking getNodeType() != 15. Inside the loop, it skips any node that is not an element by checking getNodeType() != 1. The only thing that tells a reader what 15 and 1 mean is a trailing comment. The same pattern, with slightly different comments, repeats in GlyphShape, OutlineSource, Note, DataBar, CtrlPr, TabStop2 and other classes. The reader type already exposes named constants, END_ELEMENT and ELEMENT, and I am probably right that their values are 15 and 1. Using those names lets the check explain itself, which is better than adding yet more comments.

I will change only the integer literals and drop the trailing "end element" comment. The doRead/isEof short-circuit, the equalsOrdinal name test, and the continue branch all stay exactly as they are, so behaviour should not change. Before I swap anything in, I still need to confirm that XmlReader.END_ELEMENT is 15 and XmlReader.ELEMENT is 1. I also need to check that each file imports XmlReader or can otherwise resolve it. A regression test should check that a nested element ends parsing only at its own end tag, and that sibling nodes after a skip are still read.